Several screens compare stored preference values against literal strings typed out at each call site, such as "null_pref_value" for a missing login response or theme choice, "VAL_BLANK" for a missing FCM user id or device token, and "application_theme_N" for theme choices. The same goes for the "KEY_ERROR" bundle key passed to the no-connection screen. If one copy drifts from what is actually stored, the check silently fails: themes are ignored, or a stored login looks absent. I want these markers and keys defined once, next to the code that owns them, and every caller to refer to that single definition.

Right now MainActivity decides whether a login response exists by comparing getLoginResponse() against the literal "null_pref_value". It decides whether an FCM user id or device token is stored by comparing against the literal "VAL_BLANK", and it does that in four places: before deleting the Firebase user, inside onTokenReceive, before starting MyFirebaseInstanceIDService, and when building UserLoginData. When it shows the no-connection screen it puts the error into the bundle under the literal "KEY_ERROR". The utility class, SplashActivity and ThemeActivity repeat the same pattern with "null_pref_value" and the "application_theme_1" through "application_theme_9" strings. ThemeActivity's own comment warns that the keys must match what SplashActivity compares against, or the choice is ignored. That coupling is the real need. The writer and the readers of a stored value only agree by convention.

The fix is to let the owner of each value export it. PreferenceHelper is what returns these defaults and stores the theme strings, so I'll have it expose public constants for the default marker, the blank marker and each theme value. Callers will then use PreferenceHelper.VAL_DEFAULT, PreferenceHelper.VAL_BLANK and PreferenceHelper.VAL_APPLICATION_THEME_N. The bundle key belongs to NoConnectionFragment, because the fragment reads it, so NoConnectionFragment.KEY_ERROR lives there. I considered a shared constants class or an enum for themes. A separate class would spread ownership again. An enum would change what is persisted, and existing installs already hold these strings. Constants whose values equal the current literals keep stored data readable without any migration.

The values have to match exactly. VAL_DEFAULT must be "null_pref_value" and VAL_BLANK must be "VAL_BLANK", the literal itself, so that existing comparisons behave the same. I also need to check inside PreferenceHelper that the getters' fallback values use the same constants. Otherwise the defaults could still diverge internally. The comparisons keep the constant as the argument to equals on the returned string. If a getter can ever return null, that still throws as before. That is outside this cleanup, but worth checking. I'll also update the doWork javadoc in MainActivity so it names VAL_DEFAULT rather than the raw string.

Beyond MainActivity, the same replacement goes through ePOSUtils, SplashActivity's theme mapping and ThemeActivity's click listeners, each of which gains the PreferenceHelper import. NoConnectionFragment must read its argument through KEY_ERROR too, or the key on the reading side stays a literal. While I'm in SplashActivity I'll replace Calendar.getInstance().get(1) with Calendar.YEAR, which is the same field and lets me drop the explanatory comment. I should grep the project for any remaining occurrences of these literals, since other files likely use them as well.

For tests, a small unit test should pin the constant values: VAL_DEFAULT equals "null_pref_value", VAL_BLANK equals "VAL_BLANK", and each theme constant equals its old string. That keeps stored preferences compatible. A round-trip test should confirm that a theme chosen in ThemeActivity maps to the expected style in SplashActivity. A further test should check that NoConnectionFragment receives the error passed by MainActivity.